The village panchayat list sometimes shows the wrong name in a row. The adapter reads the item for a position and only afterwards sorts the shared list by name. The row can then show a name that does not match the item a tap on that position returns. It can also differ from what the next redraw shows. Each row's text should come from the item at that position in the list's sorted order, in both the Hindi and English settings.

Right now getView in VillagePanchaytAdapter takes `current` from panchayatList at `position` first. Only after that does it call Collections.sort on panchayatList, by getGramName_h when the stored language is exactly "hi" and by getGramname_e for any other value. The sort happens in place on the caller's list, so the text is set from the pre-sort element while getItem and later rows see the post-sort order. Until the list settles, a row's label and its backing item can disagree.

The smallest fix that keeps the current structure is to sort first, then read the element at `position` from the now-sorted list and set its text, in each branch. `current` stops being final and is assigned in both branches. Sorting once up front, outside getView, would be cleaner. But the adapter sorts per row, and the sibling adapters (Ward, Village, Tehsil, TownArea, District) take this same reorder approach, so I keep them consistent. The comment about sorting on every drawn row still holds. A null name still throws NullPointerException in the comparator.

A test should give an unsorted list and check that row `position` shows the name of getItem(position) in both languages.